The request class in the network package is named NetworkRequest2. The trailing "2" says nothing about what the class is and suggests a leftover second version. Give it a clear name that pairs with NetworkResponse and the HttpClient interface, so callers and readers can tell what it models.

NetworkRequest2 carries the host, path, headers and body of an HTTP call. Its companion holds buildPacketContent, a charset constant and a TAG built from the class's own simpleName. NetworkResponse keeps a reference to the request it answers, and both of its constructors take one: the normal form, and the exception form that sets status 0. HttpClient.execute and HttpNetworkClient.execute also take it. The numeric suffix is the only problem. Since the interface is HttpClient, HttpRequest fits better than any other "network" name, and I am renaming rather than keeping a typealias so the old name does not linger.

Renaming the class also changes its file, and the companion TAG now reports HttpRequest in logs. In this file the change is only the field type and both constructor parameters; behaviour stays the same. Every other user has to follow: the HttpClient interface, HttpNetworkClient, and the imports, constructor calls and buildPacketContent calls in HeartbeatTimer and EventSender. Any remaining references probably still need a project-wide search. No new test is needed beyond compiling and the existing request and response tests passing.